The generated-style binding classes still store their bound variables in fields with an "m" prefix (mAccountModel, mFirstValue, mSecondValue, mAccountItem, and mCount in the counter binding). The rest of the codebase has moved away from Hungarian-style prefixes, so these classes look out of place and are harder to read next to their setters. The fields should use plain names that match the variable names, and binding behaviour must not change.

Today each setter in AccountFormBinding, such as setAccountModel, setFirstValue, setSecondValue and setAccountItem, stores its argument in an m-prefixed field and then ORs a dirty bit (0x20, 0x40, 0x80, 0x100) into mDirtyFlags under a lock. executeBindings clears the flags and snapshots the fields into locals called accountModel, firstValue, secondValue and accountItem. The only thing I want to change is the field names. I am keeping the dirty bits, the synchronized blocks and the snapshot-once pattern exactly as they are. Because the setters are overrides, the fields are probably declared in the parent AccountBinding, and the parents of the other bindings such as IntegerValueBinding. Those declarations need to be renamed in the same pass, or none of this compiles.

The rename makes each field share its name with the setter parameter and with the local in executeBindings. That means every read and write has to go through this. explicitly. Without it, `accountModel = accountModel` in a setter would assign the parameter to itself, and in the snapshot the name would refer to the local being declared, which Java rejects as not initialised. So I write this.accountModel, this.firstValue and so on in both places. CounterTextBinding gets the same treatment: its parameter is spelled Count, but I still qualify this.count for consistency. I also need to search for any other readers of the old names, such as other bindings, subclasses or tests. A test should set each variable, run the pending bindings, and check that the views reflect the new values. That catches any self-assignment or shadowing slip.